The app's null and initialization guards go through a project-local helper class, ParamChecks, in a checks package. The Kotlin standard runtime already provides the same guards. Keeping our own copy means carrying duplicate code, and its method names differ from file to file (checkParam versus checkNotNullParameter, checkValue versus checkNotNullExpressionValue). Every guard in the app should use the standard Kotlin runtime checks, so there is one consistent set of checks and the local helper is no longer needed.

In this class the startup path reads AppSettings.storage, AppSettings.sdkContext and AppSettings.lifecycleObserver. When any of them is null it calls ParamChecks.throwUninitialized with the property name and then does throw null. It also checks the value from sdkConfigUseCaseProvider.get() with ParamChecks.checkNotNullExpressionValue before casting it to SdkConfigUseCase. Kotlin's Intrinsics exposes the same kinds of calls: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual.

The most direct route is to change the import to kotlin.jvm.internal.Intrinsics and rename each call to its Intrinsics counterpart. The property-name and expression strings stay exactly as they are, so messages keep naming the same property. I am leaving the throw null after each throwing call in place. It keeps each branch ending in a throw, so control never falls through with a null value. The other option would be to keep ParamChecks and have it delegate to Intrinsics. That would still leave the inconsistent names and an extra layer, so I am not doing it.

The same replacement is needed in DispatchTask, SettingsClickListener, BillingSetupListener and probably other files. There checkParam and checkNotNullParameter both become checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual maps one to one. Once no references remain, the checks.ParamChecks class can probably be deleted. I still need to search the whole project to confirm nothing else imports it.

A test should pin down two things in this class. An unset storage, sdkContext or lifecycleObserver should fail with an UninitializedPropertyAccessException that names that property. A null provider result should fail before the lifecycle observer is built.